The request-building helper takes an HTTP method argument but calls it `type`, which reads like a content or payload type. Callers and readers can't tell what the second argument of `create` means. The parameter should be named for what it actually is, with no change in behaviour.

Right now the private `PortRequest` constructor and the static `create` factory both take `(String path, String type, String param)`. The only use of `type` is the check `type.equals("POST")`, which sets `__method` to 1 and otherwise to 0. So the argument is plainly the HTTP method, and `type` misleads anyone reading a call site or the signature. I'll rename it to `method` in both places. The logic stays exactly as it is, including the case-sensitive comparison that the existing comment calls out, where "post" selects method 0.

I'm not changing that comparison or normalising case, because this is only a naming fix and callers may depend on the current behaviour. Java parameter names aren't part of the call contract, so no callers need updating. Since behaviour is unchanged, no new test is needed. If one exists, it should keep pinning that "POST" maps to 1 and any other value, including "post", maps to 0.